The HMAC and RSA signing helpers expose their algorithm names as public static fields. Nothing outside these helpers should rely on them, and they widen the classes' public surface. The helpers should offer only their methods, with hashing and signing output unchanged.

Today `HMAC.genHMAC` reads the public constant `HMAC_SHA1` twice: once for `Mac.getInstance` and once for the `SecretKeySpec`. `RSAUtil.sign` reads `SIGNATURE_ALGORITHM` for `Signature.getInstance`, while its key factory already takes the literal "RSA". Because these constants are public, they become API that other code could start depending on. I could make them private, but each name is used only inside its own method. Writing the literals directly is simpler and matches how "RSA" is already handled.

The one subtle case is in `genHMAC`. The two "HmacSHA1" strings need not match exactly, since the Mac uses only the key spec's bytes, but I will type them carefully. Before deleting the fields I still need to search the project for any uses of `HMAC_SHA1` or `SIGNATURE_ALGORITHM`, since those would stop compiling. A test should pin known-vector outputs of `genHMAC` and `sign` so I can confirm they are byte-for-byte unchanged.